The stories pager controller calls its ViewPager2 adapter and Conductor routers through unreadable one- and two-letter method names. It overrides `h()` and `M()` on the `RouterStateAdapter`, registers the callback with `g()`, overrides `a`, `b` and `c` on `OnPageChangeCallback`, and reaches child controllers through `P(...).j()...a()`. Nobody can tell what this code does, and it breaks whenever those library entry points go by their real names. It should use the public library API, as the ticketing controllers are moving to do. Story start, pause, resume and reset on swipe must behave exactly as they do now.

Right now the stories pager builds an anonymous `RouterStateAdapter` with `h()` as the item count and `M(router, position)` as the per-page router setup. It then calls `pager.g(...)` with an `OnPageChangeCallback` whose overrides are `a(state)`, `b(position, offset, pixels)` and `c(position)`. Inside them, each child `StoriesController` is found by a chain like `pagerAdapter?.P(pos)?.j()?.lastOrNull()?.a()`. Going by the argument shapes and the comments, these mean `getItemCount`, `configureRouter`, `registerOnPageChangeCallback`, `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The lookup chain means `getRouter(pos).backstack.lastOrNull().controller()`. The names themselves are unclear, and that is the problem: the code doesn't read, and it depends on identifiers the libraries don't publish.

The fix is a straight rename to the real API, with no change in behaviour. I'm not wrapping the repeated lookup in a helper, even though five near-identical calls invite one. Keeping each call site as a one-for-one rename keeps this change easy to review, and it matches what I'm doing in `ZTLTicketingController` and `BusTicketingController`. Those already mix `P(...)` with `backstack`/`controller()`, or use `P(...).j().firstOrNull().a()`, and both are moving to `getRouter(...).backstack...`. `StoriesController` also has a `di()` guard that becomes `isDestroyed()`. Other files with the same pattern probably need the same pass, so I'll search the project for remaining `.P(`, `.j()` and short overrides on adapters and callbacks.

The overrides are the risky part. If the short names don't line up exactly with the library's abstract or open methods, Kotlin refuses to compile, for open methods as well, since each one is marked `override`. Every `super.` call has to be renamed along with its override, so `super.onPageScrolled(...)` sits inside `onPageScrolled`, and so on. The argument lists stay as they are: `state: Int`, `(position: Int, positionOffset: Float, positionOffsetPixels: Int)`, `position: Int`.

The logic itself stays as it is. Scroll state `0` is still treated as idle. When it is reached, `programmaticScroll` is cleared. If `selectedPosition != scrollStartPosition`, the old story gets `resetStory()` and the new one gets `startStory(model.stories[selectedPosition])`. Otherwise the original story gets `resumeStory()`. Then `scrollStartPosition` goes back to `-1`. `onPageScrolled` pauses the starting story whenever `positionOffsetPixels != 0`. `onPageSelected` starts the story directly only when `scrollStartPosition < 0`. Every index check (`>= 0` and `< model.stories.size`) stays, so out-of-range positions still do nothing. The `as? StoriesController` casts also stay, so an empty backstack or a router without a root still gives null instead of a crash.

One detail to keep: `getItemCount()` counts only the stories whose action is `StoryDetailActionUiModel`. The bounds checks, however, use the full `model.stories.size`, and `offscreenPageLimit` is set to that size too. I'm leaving that mismatch alone here, since this is purely a rename. `configureRouter` still opens the story detail only when `!router.hasRootController()`, so restored routers aren't pushed onto twice.

A test should drive the pager and check the lifecycle. The first selection starts story zero through `onPageSelected`. Dragging with a nonzero pixel offset pauses the current story. Settling on a new page resets the old story and starts the new one. Settling back on the same page resumes. It should also confirm the adapter reports the filtered count and that each page's router ends up holding a `StoriesController`. Failing at runtime here usually means a callback was silently never wired up, so the test has to assert that the calls actually happen.